The Compose UI and screen code calls a local `Checks` helper for equality, null and uninitialised-property checks. It does so under several different method names: `throwUninitialized`, `throwUninitializedProperty` and `throwUninitializedPropertyAccessException`. So when `platformLogic` or `database` was never set, the failure is not reported the same way from one screen to the next. It is also unclear whether every one of these calls resolves to a working helper.

All of these call sites, including the quote card, should behave like standard Kotlin code. That means one exception type and one message format for a missing lateinit value, and plain null-safe equality for key-hash comparisons.

The quote card composable uses `Checks.areEqual` in three places and in a fourth, the outer node. Each time it decides whether to write a composite key hash: the write happens only when `scope.inserting` is true or the current hash differs from the computed one. The composable also guards `GsonApp.platformLogic` with `Checks.throwUninitializedPropertyAccessException("platformLogic")`, followed by `throw null` to satisfy flow analysis. Sibling screens make the same kinds of checks under different `Checks` method names. Nothing guarantees those helpers share a contract, so a missing `platformLogic` probably yields a different exception or message depending on which screen hits it first.

The cleanest fix is to call the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` everywhere. Its `areEqual` is null-safe on both sides. `throwUninitializedPropertyAccessException` throws the standard lateinit exception, naming the property, and `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` match the contracts the callers already assume. I could instead consolidate the `Checks` helper under one name. That would still leave a private copy of behaviour the standard library already defines, and I would have to keep it in step with it. Switching to the library means one import per file and a one-for-one rename of each call.

Behaviour should otherwise stay put. The `scope.inserting ||` short-circuit still skips the comparison on insert. The `throw null` after each uninitialised check stays, because the compiler still cannot see that the helper never returns. The same migration has to happen in the other files that guard `platformLogic` or `database`, or that compare remembered key hashes. At least one nearby call, `Checks.checkNotNullValue`, remains and still needs a look to decide whether it should move too.

A test should check two things. First, when `platformLogic` is null, rendering the quote card throws the standard uninitialised-property exception, and its message names "platformLogic". Second, the key hash is applied on insert and when the stored hash differs, and is not re-applied when the hashes are equal. The equal-hash case should include one where either value is null.